The home screen's Play update handling uses opaque names. There is a field called reviewManager of type e_2, along with z4.a_2 fields a and b and a method a(). This makes the install-listener lifecycle hard to follow and hard to test. Readable names are wanted, and behaviour should stay the same.

Right now MainActivity gets the shared instance from b_2.a, creating it under the class lock as a d4_2 wrapping a_2, and then pulls reviewManager out through ((c_2) component.g).zza(). The test in HomeAndSettingsTest checks listener registration by reaching into home.reviewManager.b.d. AppUpdateSuccessListener reads appUpdateInfo.b == 11 and appUpdateInfo.a == 2 and calls reviewManager.a(). None of these names say what they are: it is an app update manager, not a review manager, and the values are install status and update availability.

I'll rename everything to the update API's meaning: appUpdateManager, AppUpdateManagerFactory.component, AppUpdateInfo.installStatus/updateAvailability, completeUpdate(), pendingIntentFor and AppUpdateOptions. The synchronized lazy creation and the application-context fallback stay as they are. The test follows the rename to appUpdateManager.registry.listeners. It should still show that installListener is registered after setup and gone after destroy.